Once an external player app is registered, there is no way to take it off the list again, so a stale or uninstalled player keeps appearing in the stream options menu. Users need to be able to remove a registered player. The menu should also be able to read the full player list under the name it expects.

The external player store can add a row, check whether a package is already present through `playerExists` (which counts rows matching package_name=?), and list rows through `getPlayers`. Nothing deletes a row. The store is keyed in practice by package name, so removal should filter on "package_name=?" with the package name passed as a selection argument, just as `playerExists` does. It should return true only when at least one row was deleted. If the insert path allows duplicates, one call clears every row for that package, which is what a user removing the app expects. An unknown package simply returns false.

The stream options menu wants to call the list `getAll`. I am adding that as a one-line delegate to `getPlayers` instead of renaming it, because other callers probably still use `getPlayers` and should keep working. Tests should check three things. After adding a player and then removing it, the call returns true and `playerExists` is false. Removing a package that was never added returns false. `getAll` returns the same entries as `getPlayers`.